The settings repository's lookup methods are misleadingly named. getCategoryForEdit actually loads news categories, getCategoryForDelete loads newsletter categories, and getCategory loads alert categories. Callers can't tell which section each one fetches. The names should say what each method loads, so the settings code reads correctly.

Right now the interface declares getCategory, getCategoryForEdit and getCategoryForDelete. The implementation shows what they really do. getCategory calls alertCategoriesRepository.loadAlertCategories, the "ForEdit" one calls newsCategoriesRepository.loadNewsCategories, and the "ForDelete" one calls newslettersCategoriesRepository.loadNewslettersCategories. Nothing about editing or deleting is involved. The use case building section observables pairs SETTING_NEWSLETTER with getCategoryForDelete and SETTING_NEWS with getCategoryForEdit, which looks like a bug to any reader. The interface's own doc comment also talks about "edit and delete variants", which repeats the wrong framing.

I'll rename the three methods to getAlertCategories, getNewsCategories and getNewsletterCategories, and fix the comment to mention the news and newsletter variants. In the implementation, the parameter called categoryIndex is really a section type wrapped in a ValueHolder, so I'll rename it to sectionType. This is a pure rename with no change in behaviour. Every implementer and caller has to be updated, including SectionSettingsUseCase and probably any mocks or tests that stub these methods, which still need a look. A test should check that each enabled section calls the matching repository method.